The `when` dispatch in `EntityMapper` is hard to read in several branches. Modes 3, 8, 10, 11, 12, 14, 15, 16, 21, 22 and 26 each bind a throwaway local, with names like `map2`, `map5` or `setParsePausedKeys3`, only to emit it on the next line. Other modes already emit the expression directly, so the file mixes two styles, and the numbered names suggest a relationship between branches that does not exist. Please make these branches consistent and direct. Every mode must emit exactly the same values as it does today.

Right now each of these branches evaluates one expression, stores it in a local val, and passes that local to `this.downstream.emit`. Examples are the `MedicalRegistryParser.parseDevices` result in mode 3, the deduplicated and sorted options in mode 8, and the `TaskRules.parsePausedKeys` / `ListActions.parseProjectStatuses` / `ListActions.parseProjects` results in modes 10, 11, 12, 14, 15, 21, 22 and 26. Mode 16 does the same with the key set of the pendingDelete-filtered map. No local is used again. Nearby branches such as 9, 23, 25 and 27 already emit their expression directly, which makes the inconsistency stand out.

There is no behavior problem here, only noise. The names `map`, `map2` … `map5` and `setParsePausedKeys` … `setParsePausedKeys4` look machine-counted, and a reader could think those branches share state. Inlining each expression into the `emit` call removes the names and makes every branch read the same way.

I keep the locals that do carry meaning. In mode 16, `map4` holds the cast result of `ListActions.parseProjects(...) as Map<String, ProjectMeta>`. Folding the cast and the filter into one call would hurt readability, so only the trailing `setKeySet` goes. The comments also stay, because they hold real information: the one in mode 8 about `distinctBy` keeping the first option per key before sorting, the one in mode 16 about emitting only pendingDelete keys, and the one in mode 21 about receiving a raw String instead of a RawPayloadEntity. Branches that build something in several steps, like mode 13 with `json` and `templates`, are out of scope.

Evaluation order and types must not change. Each expression runs once, before `emit`, exactly as it does with the temporary. The safe-call chain `(value as RawPayloadEntity?)?.json` still passes null through to the parser, so null handling stays the same. In mode 8, `distinctBy` still runs before `sortedWith(ProjectOptionComparator(2))`. The casts `value as String?` in modes 21 and 22 stay as they are. Since `emit` receives the same value, type inference on its argument should not change. I should still check that it compiles cleanly, because `emit` is probably generic and an inlined argument can occasionally infer differently.

Nothing outside this method needs to change. No signatures, mode numbers or emitted types are affected, so callers are untouched.

For tests, I want mapping results per mode that stay identical. Useful cases are a null RawPayloadEntity for modes 10, 11, 12, 14, 15 and 26, a null String for modes 21 and 22, and duplicate option keys in mode 8 to confirm that the first entry is kept and the order is preserved. For mode 16, a map with mixed pendingDelete flags should emit only the flagged keys. If such tests already exist, running them unchanged is enough.